The red-envelope list item code is hard to read and maintain. It calls helpers through single-letter names: opening the envelope detail screen, getting the JSON serializer, building the API address and sending the request. Its response callback for claiming a voucher is untyped, so the result arrives as a plain object and has to be cast to a game before use. These calls should use clear, descriptive names, in line with the rest of the app that is moving the same way. The claim callback should receive a properly typed result. Behaviour must stay exactly the same.

In this provider, both the whole item and the receive area open the detail screen through `RedenvelopeInfoActivity.a(context, listBean)`. `requestReceiveVoucher` builds a `RedenvelopeAddRequestBean` with the voucher id and serializes it with `GsonUtil.a()`. It sends the result to `RxVolley.a(AppApi.a("rate_voucher/add"), …)`. The callback is declared as `HttpCallbackDecode<Game>` but is constructed raw, so its `onDataSuccess` takes `Object` and casts to `Game` before calling `showReceiveDialog`. None of these names says what it does, which makes the request path hard to follow.

I'm renaming the call sites to `RedenvelopeInfoActivity.start`, `GsonUtil.getGson`, `AppApi.getUrl` and `RxVolley.post`. The fragments that use the same helpers and the refresh helper get the same treatment. The send call is probably a POST, given how it is used with request params, but I need to confirm this against the RxVolley method I'm binding to. For the callback, I'll parameterize the anonymous class as `HttpCallbackDecode<Game>` and override `onDataSuccess(Game data)`. That removes the cast and lets the compiler check the override. I'm doing this rather than keeping the raw type and only renaming, because the raw form silently accepts any payload, and a mismatch would only surface as a runtime cast failure.

The renames only compile if the target classes expose these names. So `RedenvelopeInfoActivity`, `GsonUtil`, `AppApi` and `RxVolley` still need a look to confirm `start`, `getGson`, `getUrl` and `post` exist with the same signatures and semantics. With the typed override, I also need to check that `HttpCallbackDecode` declares `onDataSuccess(T)`, so that the new method really overrides it and isn't just a dead overload that never gets called. The loading and toast flags, `setShowTs(true)`, `setLoadingCancel(false)` and `setShowLoading(false)`, stay as they are. The authkey from the same `HttpParamsBuild` is still passed to the callback.

A test should confirm three things. Tapping an item or its receive area still opens the detail screen with that `listBean`. Claiming a voucher still posts to "rate_voucher/add" with the voucher id in the body. A successful response shows the receive dialog with the decoded `Game`, while failures still go to the callback's default handling.